Several listener interfaces in the utility package have generic names that say nothing about their purpose. The player-update callback is called ResultCallback2, the drag-drop hook is BoundsListener/onBoundsChanged, and there is a remove hook named Token. Because of this, anyone reading the player screens, the playback service or the list views cannot tell what each callback is for. The names should describe the role each callback plays, and behaviour should not change.

Right now the player view, the playlist view and the playback service all register for player updates with the PlaybackController through ResultCallback2. Its single method, onResult(int, Object), receives the message type and the shared PlayQueue. Nothing about the name says "player state". I'll introduce PlayerStateListener with exactly that onResult signature and switch every user over to it. In this file that means the import, the implements clause, and the cast in onStart where the activity passes itself to playerController.addListener. The cast is not strictly needed, because the controller's two addListener overloads take different numbers of arguments. I'm deliberately keeping the method name onResult. Renaming it as well would touch every implementation body and widen the change for little gain.

The same cleanup covers BoundsListener, which becomes DropListener with onBoundsChanged renamed to onDrop, and Token, which becomes RemoveListener. Those affect SongListView and BaseStorageBrowserView. TouchListView and any remaining implementers probably need matching updates. I still need to check whether anything else refers to the old interfaces before deleting them. There is no behaviour to test beyond compilation. A quick smoke check should confirm that the player screen still receives updates after onStart and that drag-reordering in lists still lands on onDrop.